The vehicle property selection dialog does its null and uninitialised-field checks through an opaque helper class `g` from the package `k0.k.b`. Calls like `g.e(...)` and `g.m(...)` say nothing about what they check. The same pattern appears across other fragments, presenters and listeners. The dialog should use the standard, clearly named Kotlin runtime checks, so anyone reading it can see what each guard does. Behaviour must not change: a missing argument or an unset `propsPresenter` or `props` should still fail at the same point, naming the same parameter or property.

Today this fragment relies on one helper class `g` for two different jobs. `g.e(value, "name")` guards parameters: the model in `toListItem`, the group in `fromListItem`, the inflater in `onCreateView`, and the list before it is handed to `VehiclePropertiesPresenter.props`. `g.m("name")` runs when a late-initialised field is still null: `propsPresenter` in the presenter getter and in `onCreate`, and `props` in `onCreate`. Each of those is followed by `throw null`. The names give no hint which job is which, and the same pattern is repeated in other classes, such as the text watcher, the fans image presenter and the assign-dialog listener.

The plan is to replace the helper with the equivalents in `kotlin.jvm.internal.Intrinsics`. `g.e` becomes `checkNotNullParameter`, `g.m` becomes `throwUninitializedPropertyAccessException`, and the import changes to match. I keep the name strings exactly as they are, so any failure message still names "model", "group", "inflater", "props" or "propsPresenter". I also keep the trailing `throw null` after each uninitialised-property call, because the compiler still needs it to see that the branch ends. An alternative would be a small local helper with nicer names. That would add one more home-grown utility where a standard one already exists. The other classes are moving to `Intrinsics` as well, so a shared vocabulary is better. I should still confirm that nothing else in the project imports `k0.k.b.g` before dropping it.

The risky edge is semantics. I am reading `g.e` as a parameter null check and `g.m` as the uninitialised-property throw because of how the call sites use them. If either did something extra, this would change behaviour. A test should check three things. First, `onCreate` fails naming `propsPresenter` when the presenter is unset, and naming `props` when only the list is unset. Second, `toListItem` wraps a property in a `VehiclePropertyItem`. Third, `fromListItem` returns the same property, so that round trip stays intact.